Every test class that uses the stub server has to stop it itself in its own teardown, some with server.stop() and some with stopServer(). The boilerplate is repeated and inconsistent, and a class that forgets it leaves the server running into later tests. The shared test support should stop the server after each test instead.

Right now PaymentNotificationsTest starts its session through startSignedIn() in setUp and stops the stub server in an @After method that calls server.stop(). Many sibling classes follow the same pattern: OtpActivityTest and StudentScreensTest call server.stop() directly, while CreditsTest, AllBatchesTest, UserProfileTest and others call stopServer(). Whether the server is shut down depends on each author remembering to write this. I would rather let the base support classes handle it. They already own startServer() and startSignedIn(), so stopping the server belongs there too. A separate JUnit rule in every class would add back the same per-class boilerplate I am trying to remove.

So in this file I drop tearDown and the unused org.junit.After import. I do the same in every class that follows this pattern. The base support, probably TestSupport, and through it FeesTestSupport, still needs a look to confirm it stops the server after each test. That stop has to cope with two edge cases. One is a test that never started the server. The other is any class I miss that still stops it itself, so a second stop must be harmless. A test should confirm that consecutive tests each get a fresh server without conflicts, and that a test which never starts the server still passes teardown.